Tapping a game in the home list or in search results does nothing today. Tapping a row should open that game's detail screen and carry its id, name and icon. This should work the same in both lists. Header rows and the trailing load-more row are not games, so tapping them should not start anything.

SuperBaseAdapter is what the game list and the search result list both use to build their rows. It has no click handling, so a tap on a row has no effect. The test for search results checks the search, the result rows and the saved history "star", and never taps anything. I will give the shared adapter one click hook that works out the data index by taking away the list's header count. It will skip any position outside the data, which covers the load-more row. ItemAdapter and ItemSeekAdapter can each route to the same helper that starts DetailActivity. This beats wiring a listener in each fragment, because both lists would then handle rows the same way.

For this test, I will tap the "Star Voyage" row in the results. I will reuse GameFragmentTest.tapRow, which finds a visible child by its text. Then I will read the next started activity from the application shadow. The test should check that the started class is DetailActivity and that the "gid" extra is 1000. That proves the search list reaches the right item, not only that some intent was fired.